The beacon service no longer fits the scanner and callback APIs it works with. Its calls into the scanner, the scan callbacks it implements, its UI callback interface and its notification resource references all use names that no longer match, so it has to follow them. It also has runtime problems. A connection event that arrives when the service has no own sensor can crash it. The "already added" check for heart-rate consumers never does its job. A client that only wants to know whether the service is running, before binding, leaves an idle service running in the started state.

Right now the service drives `BLEScanner` through `startBeaconScan`, `release`, `startMovementBeacon`, `stopMovementBeacon`, `startLocationScan`, `stopLocationScan` and `stopMovementBeaconScan`. It implements the scan callbacks as `onScanError`, `onScanResult` and `onScanStopped`. Its UI callback interface declares `onBeaconScanned`, `onConnected2`, `onDisconnected2` and `onPusherStopped`. The scanner and the consumer side (for example `BleSensorManager`, which now implements `onScanBeacon`) expect other names. So the calls map one to one: `resetBeaconSamples`, `quitThread`, `setTargetBeacon`, `clearTargetBeacon`, `startPriorityScanA`/`stopPriorityScanA`, and plain `stopScan` for the movement-beacon scan. The callbacks become `onError`, `onDeviceIntercept` and `onTimeout`. I keep each body as it is. `onDeviceIntercept` still forwards to the binder and always returns false. `onTimeout` still broadcasts the status and stops the service when the scanner is gone or idle. I should still confirm in the scanner that each new method does what the old one did at its call site.

For the UI interface, `onConnected2` becomes `onDeviceConnected` and `onBeaconScanned` becomes `onScanBeacon`. Both the disconnect-all path and the pusher-stopped path now report `onServiceStateChanged`. `onPusherStopped` goes away, and the interface gains `onServiceRequested` and `onProgressMessage`. Every implementer has to follow, so I still need to check the other implementations of this interface beyond `BleSensorManager`. The notification's string and drawable references also move to new identifiers. Their short names are unclear, so I check that each one still maps to the right text: the stop button, the title, the pusher-disconnect action, and the status line with `hrDeviceId` as its argument.

The crash comes from the connection-change handler. It reads the event's device info and writes `this.device.serial` whenever the event has a connection. The shared connection listener probably reports every sensor that connects, not just the one this service owns. So `this.device` can be null there. I guard the write and leave the debug logging alone, so every connect and disconnect that carries device info is still logged.

The consumer merge compares `hrConsumers.contains(consumers)`, so it asks whether the set holds the collection itself. That is always false. While `hrConsumers` is a `HashSet`, the extra add does no harm, but the check is meaningless, and it has to test `hrc`.

For the run check, a client that calls `startService` just to ask makes the service a started one, and it stays alive after unbind. I add a start action that stops the service when neither `scanner` nor `device` exists, so it then lives only while bound. I use `stopSelf(startId)` rather than `stopSelf()`. If a real start command has arrived in the meantime, the service must not be torn down under it. The other option would be a bound query. But the question has to be answered before binding, so a start action fits better.

Tests should pin down several things. The run-check action stops an idle service but leaves one with an active scanner or device untouched. A connection event with a null `device` field does not throw. Adding an overlapping consumer set leaves exactly one entry per consumer. Disconnect-all and pusher-stop both deliver `onServiceStateChanged`. Scan results reach the binder with the address, and the intercept still returns false.